When the side menu is in its half-shown mode, the narrow strip at the edge, asking it to open does nothing and the menu stays closed. It should open fully from that strip, just as it does when fully hidden, so users in that mode can still reach the menu.

In MenuOverlayView's open path, the animation that slides the content across and fades the list in sits under an else-if guarded by mode == MODE_HIDDEN. MODE_HALF_VISIBLE matches neither that guard nor the branch before it, so nothing runs and the menu never reports open. The content and shadow offsets inside that block already subtract the scaled HALF_OPEN_WIDTH when mode == MODE_HALF_VISIBLE, which can never be true under that guard. That tells me the block was meant to serve half mode as well. Adding a separate branch that duplicates it would work, but it is cleaner to make it a plain else.

Half mode still needs care. The list is already partly on screen there, so starting it from alpha 0.3 and -menuWidth/2 would make it jump. I'll build the animator list conditionally: the alpha and translationX animations for the list only when hidden, and the content and shadow moves in both modes. That needs the ArrayList and Animator imports. In StartTest, a test should build a visible MainActivity, switch the found MenuOverlayView to half mode, idle the main looper, call openMenu and wait until isMenuOpen is true.